SaveMulticardContinuation, which holds saveMulticard's suspended state, extends a base class with an unclear name, ab.c_2, and its constructor takes a completion of that type. Readers cannot tell what the class builds on. It should use the standard Kotlin coroutine continuation type, like its sibling continuation classes.

Today SaveMulticardContinuation extends ab.c_2 and its constructor accepts an ab.c_2 completion, which it passes to super. Its fields keep saveMulticard's progress between resumes: L$0, L$1, L$2, result, and the owning MulticardOrderViewModel. These fields make it a coroutine continuation in practice, but the unclear supertype name hides that. The other continuation classes in this module, such as LoadTicketsForStopContinuation and ValidationContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I am making the same move here so all of them read alike.

Both the superclass and the constructor's parameter type become ContinuationImpl. The fields, the viewModel assignment, and the super(completion) call stay as they are. RouteFlowEmitContinuation takes a plain kotlin.coroutines.Continuation for its completion, so I could do the same. For consistency I am keeping the narrower type its siblings use. Callers that build SaveMulticardContinuation, probably inside MulticardOrderViewModel, still need a look to confirm they pass a ContinuationImpl. A compile of this package, plus a saveMulticard run that suspends and resumes, should confirm that state and result still come through.